The bind code in the line-post adapter copies the adapter's `context` field into a local variable named `activity` and then uses that alias for every image load and colour lookup. The name suggests an Activity when it is just a Context, and the extra indirection makes the method harder to read. Cart screen code also carries a public constant `ZERO` that appears unused. Please tidy both up so readers see the real context being passed and no dead members remain. Rendering, colours and images must stay exactly as they are now.

The bind method in `LinePostAdapter` starts by setting the grid holder's height from the theme. It then declares `Context activity = this.context;`. After that, every call that needs a context goes through that local: `AppUtil.loadImage` for the header image and the poster image, `AppUtil.resolveBackgroundColor` for the card background, and `AppUtil.resolveColor` for the date, like icon and counter, view icon and counter, title and summary. The alias never gets another value and is never passed anywhere as an Activity. It exists only under a different name.

The name is the real problem. A reader who sees `activity` handed to `loadImage` or `resolveColor` may assume an Activity is needed, for example for lifecycle-aware image loading or theme attributes, and may go looking for where one is obtained. It is in fact the adapter's stored `context`. Using the field directly removes that confusion and one line of noise. Renaming the local to `context` is the other option, but it would shadow the field for no benefit, so I drop the local and refer to the field.

The one thing I must check before writing bare `context` is shadowing. If this method has a parameter or an earlier local called `context`, the bare name would bind to that instead of the field and could quietly change which context the calls receive. `onBindViewHolder` normally takes a holder and a position, so this is probably fine, but I will confirm there is no such name in scope anywhere before these calls, including inside the branches. Apart from that the change is mechanical. Each call keeps its argument order, the same `appConfig`, the same `darkMode` flag and the same trailing numeric arguments (5 for the card background and title, 3 for date, counters and summary, 2 for the icons). The conditions that choose the extreme-card colour over the config colour stay as they are.

Nearby code stays as it is. The divider is still hidden first. The comment about recycled holders and stopping a timer started for an earlier post is still right, and so is the timer handling that follows it. I will not touch the header sizing for theme "0" either. This is a pure readability cleanup, and mixing in behaviour changes would make it harder to review.

In `CartActivity`, `public static final int ZERO = 0;` sits among the fields and looks unused. Because it is public and static, another class could refer to it as `CartActivity.ZERO`, so I need to search the whole project before removing it, not just this class. If nothing refers to it, it goes. A constant for zero adds nothing over the literal anyway. The other fields there, such as `cartStep`, `shippingCost` and `cartItems`, stay unchanged.

As for verification, nothing observable should change, so a test would pin down that a bound row still shows the header image when the first item is an image, and still gets the same card background with and without an extreme-card colour. The same goes for the title, summary, date and counter colours in light and dark mode. A clean compile after removing `ZERO` confirms nothing referenced it, and a quick look at a line-post list and the cart screen should match the current output.